The scan page's activity-result handling in PlayerCallbackAdapter is wired through a custom com.dortara.ResultHandler interface with an onResult method, and it reads ActivityResult fields by unclear names. As a result it cannot be passed directly where the AndroidX activity-result API expects its own callback type. The adapter should plug into the standard AndroidX activity-result callback, keeping the scan behaviour the same.

Right now PlayerCallbackAdapter implements com.dortara.ResultHandler, and its onResult(Object) casts the argument to ActivityResult, checks it is non-null and casts target to ScanPage. It then compares the field N5U to -1 (Activity.RESULT_OK) and pulls the Intent from IuK. A missing Intent or a missing extra becomes "", which the later blank check handles. The trouble is the interface: callers registering for an activity result with AndroidX need an androidx.activity.result.ActivityResultCallback, and the field names are unclear. I'll swap the implemented interface for ActivityResultCallback and rename the method to onActivityResult(Object). The ActivityResult reads then go through getResultCode() and getData(), which are the public accessors, so the code stops depending on field names. I'm keeping the kind/target dispatch shape as it is rather than splitting out a separate class, because the other branches share this adapter.

Elsewhere, wherever ScanPage registers its launcher probably still passes the adapter as a ResultHandler and needs a look. Any other caller of onResult on this class would break too. A test should feed RESULT_OK with and without data and extras, and a non-OK code, and check that only OK does anything.